The recursive helper in TreeWriter that emits the dot output is named writeDot0. The trailing "0" says nothing about what it writes. It should carry a name that describes its job, so readers of the dot-writing code can follow the recursion without decoding a suffix convention.

Today the public entry point writes a comment holding the tree's toString, then opens "digraph G {". It calls writeDot0 on the root and closes with "}". writeDot0 opens a subgraph named "cluster-" plus the node's value, recurses into each child, and then writes one "parent->child;" edge per child. Its Javadoc already describes this as making each node a cluster. The only problem is the name. The "0" suffix is a convention for "private worker behind the public method", and it hides the fact that each call emits exactly one cluster.

I'll rename it to writeCluster, because that matches both the Javadoc and the "cluster-%s" it writes. Every call site changes with it: the one in the entry point and the recursive call inside the child loop. The method is private static, so no other class can depend on it. The Json class has the same pattern in transform0, which is getting renamed as well. Behaviour stays byte-for-byte the same, so existing output tests should keep passing unchanged. Any test that compares dot output for a nested tree already pins this down.